Several fragments that cache API replies each carry their own private copy of the "is this reply a success?" check, written slightly differently each time. I want one shared definition so every screen uses the same caching rule, and fixing it means changing one place.

In this fragment, the success callback caches the raw response with BaseActivity.writeDynamicAPICache only when a private static isSuccessResponse returns true. That method parses the body as a JSONObject and compares optString("status") with "success". Any exception counts as not a success. Other fragments have near-identical copies. Some use getString instead of optString, and some inline the try/catch. I'll add a single public static isSuccessReply to BaseActivity, using the optString form, and call it from every one of these fragments. BaseActivity is the natural home because writeDynamicAPICache and thisUserId already live there.

The getString copies differ only when status is missing. getString throws and the catch returns false, while optString returns an empty string that also fails the comparison, so the cached set should not change. Malformed or null bodies still return false. Once the private copy is gone, I need to check whether this file still uses JSONObject elsewhere; renderData2Screen probably does.

A test should confirm that only a "success" status is cached. A different status, a missing status and unparseable text should not be.